When a deal (a BUSINESS card) is opened, its comments screen shows only the comments. The deal itself does not appear above them, so nobody can see the card, like it, chat with its owner or view its pictures from there. There is also no way to act on the deal. The screen should show the card as a header above the comments, with a bar under it. Other users should be able to buy one piece while stock remains. The owner should be able to invite friends. When nothing is left, the bar should read sold out and be disabled.

Right now `CFCommentsActivity` builds its `CommentListModel` with a plain `CFCommentsActivity$CommentsView` for every card type. `cardType` is already a field, and the model is created only when `cardId` is non-negative. That view only handles comments. Nothing loads the card or hands a header to the model, so a BUSINESS card looks the same as any other and has no buy or invite bar.

My plan is a deal-specific view that extends `CommentsView`, so comment handling stays as it is. It also implements `DealDetailView` and `BusinessDetailView`, which covers buy, invite, like toggle, chat and image browsing. I create it only when `cardType == CardType.BUSINESS` and pass it to the model instead of the plain view.

The card itself has to be fetched. After the input is set up, if `dealView` exists, I call `OppManager.loadCardDetail`. On response I build a `BusinessHeaderViewModel` over the view and the card, store it on `dealView.header`, and give it to `model.setHeaderData` with `R.layout.activity_business_detail_head`.

Doing this through the view rather than a second activity keeps one comments screen and reuses the existing header layout. One edge case is that the like toggle reads `header`, which is null until the card arrives. The header row probably only exists after that point, so this is likely fine, but it needs a check. I also need to confirm that `setHeaderData` accepts a header that arrives after the list has loaded.

The tests open deals with `cf_type` set to BUSINESS:
- A buyer sees "购买", and tapping it gives the "已下单" toast.
- The owner sees "邀请好友", and tapping it starts a chooser.
- A deal with no stock shows "已售完" and the bar is disabled.
- The header shows the card's owner and text, and liking it marks the card favorited and adds one entry to the like list.